On My Routes, if I unsubscribe a favourite and then subscribe it again, the row afterwards does not behave like the original. The favourite the server sends back comes without the line and stop details the row shows and works with, so renaming that re-created favourite is unreliable. After a resubscribe, the row should look the same as before and still allow renaming and unsubscribing.

In MyRoutesViewModel, the toggle's onSuccess flips item.isChecked. Then, whenever the response carries data, it replaces item.favourite with the server's favourite and pushes that object into FlowSession.addToMyFavouriteRoutesMap. The server's favourite probably carries only ids and title, not the resolved routeGtfs and stopGtfs the row relies on. After a resubscribe, the row loses its line and stop and cannot be renamed properly. I still want the server's object, since it holds the new favourite's identity, and unsubscribing again depends on that. So I keep it and carry over routeGtfs and stopGtfs from the old item.favourite before storing it. Re-resolving them from GTFS would work too, but it is heavier, and the old item already holds the right values for the same route and stop.

The FavouritesTest case that toggles row 0 three times should pin this down. It records AppHost.texts of the row beforehand and asserts the texts match after the resubscribe. It then clicks ll_name, types "Park" into ed_name, confirms, and waits until the server lists "201@1006:Park". The existing unsubscribe check follows and must still drop the favourite.